MainActivity still calls the old helper styles for dimension conversion and cached app config, `getDp(...)` and `CacheUtil.getAppConfigData()`. The shared utilities now expose these as an `Int.dp` extension property and a `CacheUtil.appConfigData` property, so this screen should switch to those forms. This keeps it consistent with the rest of the project and lets the old helper names go away without the activity breaking.

Two places in MainActivity use the older accessors. The version-check block reads the cached config through `CacheUtil.getAppConfigData()?.apply { ... }`. Inside it, the dialog opens when the cached versionCode string or versionName differs from the installed one. The task toast sizes itself with `metrics.widthPixels - getDp(9).toInt() * 2` and offsets with `getDp(59).toInt()`. I only want to swap these call forms: `getDp(n)` becomes `n.dp`, imported from `com.velrimex.tv.movies.dp` in place of `getDp`, and the getter call becomes the `appConfigData` property. The comparison logic, the null-safe apply, the width arithmetic and the toInt truncation all stay exactly as they are. I'm not touching the "differs rather than newer" behaviour, because the comment documents it as intended.

I need to be sure `dp` returns the same type and value as `getDp` did. If it returned something other than a float-like number, or applied density differently, the margin and offset would shift. So `9.dp.toInt()` should still give 27 px at density 3. Any other callers of `getDp` or `getAppConfigData` elsewhere probably need the same update, and that still needs a check. A quick check on a device would confirm the toast keeps its width and offset and the update dialog still fires on a version mismatch.